The related-products adapter in the product purchase screen binds each row through a local variable, `view`, that only copies `holder`. This adds nothing and makes the binding code harder to read than it needs to be. It belongs to a wider cleanup that removes dead or redundant statements across the app, such as unused `response.toString()` results and needless casts. Row binding should read directly from the holder. What each row shows must stay the same: name, sub-subcategory, image, converted price, and the struck-through offer price or its hiding.

In `onBindViewHolder`, the first statement assigns `holder` to a new local `MyViewHolder view`. Every later access to the row's widgets goes through `view`: `prd_name`, `sub_cat`, `imageView`, `prd_price` and `prd_offer_price`. Nothing reassigns either reference, so `view` is just a second name for the same object. The alias has no effect at run time, but a reader has to check that it really is the same holder. It also adds one more name in a method that already uses `view`-like words, such as the `View.VISIBLE` and `View.GONE` constants.

The simplest fix is to delete the local and point each widget access at `holder`. Renaming the parameter to `view` would also work, but `holder` is the name RecyclerView adapters use by convention. Making the method parameter `final` would not help readability either. I am leaving the logic unchanged. That covers the price conversion with `Global.currency_value` and the `%.2f` formatting. It also covers the `prd_offer > 0` versus `<= 0` branch, where the offer text gets `STRIKE_THRU_TEXT_FLAG` and is shown, or is hidden and set to `Gravity.CENTER`. The surrounding try/catch stays as it is, and so does the numeric parsing before it. Only the identifier changes.

Other files in this cleanup get the same kind of treatment. That includes discarded `response.toString()` calls, unused string locals, redundant `Double.valueOf` calls and casts, and a string-based loop counter that becomes an int. Nothing outside this method depends on the local. A test should bind rows with offer values both above zero and at or below zero. It should check that the price text, the offer visibility and the strike-through flag come out exactly as they do today.